The max value on the settings seekbar item never binds. Setting "max" on ItemSettingsSeekbarBindingImpl is ignored or goes to the wrong property, because this binding expects a different variable id from the one the layout and ItemSettingsSeekbar2BindingImpl use. Max should bind the same way on both.

Right now setVariable in ItemSettingsSeekbarBindingImpl matches 66 to setTitle, 30 to setIcon and 41 to setMax. setMax then marks dirty flag 0x4L and calls notifyPropertyChanged(41). The comment already says ItemSettingsSeekbar2BindingImpl uses 42 for its max. So whoever passes the max id for the seekbar2 binding passes 42 here too. That falls through to the else branch and setMax never runs, and property-change notifications go out under an id that observers of max don't listen for. The fix is to use 42 both in the setVariable match and in notifyPropertyChanged, and to update the comment so it says both bindings share the same max id.

I'm not renumbering the seekbar2 binding to 41, because that one is the reference the comment points to. Whether 41 is used for some other variable in the generated BR table still needs a look. The unboxing cast stays as it is, so passing null for 42 still throws NullPointerException, and the comment keeps saying so. A test should check two things: setVariable(42, n) returns true and the dirty flag for max is set, and a listener sees propertyChanged with 42.